The location selector widgets still point at the old communicator packages and call a keyboard-hiding method that the shared communicator interfaces no longer provide. So the module does not compile against the current interfaces. MultiLocationSelector, and the sibling selectors that forward to the same communicator, need to line up with the current BaseCommunicator and ActivityView again, while keeping their behaviour unchanged.

MultiLocationSelector wraps two selectors, one for registration (ra) and one for the current address. It hands each a communicator that forwards calls to the outer MultiCommunicator, and that interface extends BaseCommunicator and ActivityView. Today it imports those two from com.garrolor.communicator.base and com.garrolor.communicator.view, and its two anonymous forwarders override hideKeyboard(View). The shared interfaces now live in com.garrolor.ui.filter and com.garrolor.ui.textcallback, and the keyboard method there is hideSoftInput(View). The old imports no longer resolve, and the overrides no longer match anything. I could keep a hideKeyboard alias that delegates, but that leaves two names for one operation. Renaming both override sites, and the javadoc that lists the shared methods, is cleaner.

LocationSelector and LocationManager use the same interfaces, so they need the same import moves and the same rename. Their other edits, such as showMessage, the pendingInit handling and the extra import changes, are separate. Callers that implement MultiCommunicator will probably have to rename their hideKeyboard too, which still needs a look. There is no logic here to unit-test. The real check is that the project compiles and that tapping either selector still hides the soft input.